In the rabbit idle animation, the per-rabbit timing value that drives breathing and ear twitching is stored in a single-letter local `p`. It is unclear to readers what it means. Give it a descriptive name so the animation math reads clearly. The animation itself, every rate, offset and amplitude, must behave exactly as it does today.

At present the mixin adds `ageTime` to `rabbit.m_19879_()` times 3.1 and stores the result in `p`. The comment above it says this offset keeps nearby rabbits from bobbing in step. `p` is then read three times. Once it is scaled by 0.12 inside `Mth.m_14031_` for the shared breathing offset applied to all five parts. It is also scaled by 0.19 for the left ear and by 0.17 plus 1.2 for the right ear. The value is a phase for those sine calls, so I'm renaming it `phase`, which says what it is where it is read. That reads better than adding a comment next to a cryptic letter.

This is a pure rename, so all three uses have to change together, and no constant, part name or early return may move. Nothing else in the file seems to use `p`, though a compile will confirm that no stray reference is left. Behaviour doesn't change. A test comparing part `f_104201_` and `f_104205_` values for a fixed rabbit and `ageTime` before and after the rename should match exactly. Related renames elsewhere in the project, such as `headYaw`, follow the same readability aim.